On the Popular tab, if the Weekly list first comes up with four rows or fewer, it has no footer at the bottom. That part is correct. But when the user then taps a longer period such as Monthly and the list grows past four rows, the footer still does not appear, and the user loses what it offers. The footer should show whenever the current list is long enough, whichever period the screen opened with. The test suite should cover this case: the screen starts short and then grows.

In `Categories`, when the screen is set up, the footer view is inflated into the `footer` field only inside the `items.length > 4` branch, and it is added to `FollowtabLay` there. The period reload already works when the screen starts with a long list. Tapping Daily drops the footer count to 0, and tapping Monthly brings it back to 1. The reload path probably adds or removes the same `footer` field depending on the new length. If the screen started with four rows or fewer, though, `footer` was never inflated. A later reload has nothing to attach, so the list stays without a footer even after it grows to five entries. I still need to check the reload code to confirm exactly how it handles the field.

The smallest fix is to inflate the footer every time, just before the length check, and keep only the `addFooterView` call conditional. That way the field always holds a view that later reloads can attach or detach. I could instead inflate the footer lazily wherever the reload adds it. That would spread the inflation across two places and risk creating two footer instances. Inflating once up front keeps a single view, and a detached footer costs nothing. The short-list case still adds no footer at setup, so the count of 0 stays as it is.

For the test, the existing sequence repeats the click, `idleFor` and `Host.settle()` steps for each period tap, so I will pull them into a small helper. Then I add a scenario. I seed the weekly tab's preferences, using a name built from the tab's `site_name` with slashes replaced by underscores, with `Host.CACHED_FEED`. That feed is probably four rows or fewer. I open a fresh `Categories` and assert it has no footer. After tapping Monthly, I assert the five expected items and a footer count of 1.